The message classes in this package, Container2 among them, don't compile. They extend GeneratedMessageLite without importing it or giving its type parameters, and they refer to a Builder class and a parser factory that don't resolve here. They should build and behave as lite protobuf messages.

Container2 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither name is imported from com.google.protobuf. In dynamicMethod, case 4 constructs a bare Builder around DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass(Container2.class). Those references probably don't resolve as written, which is why the class fails to compile. The same pattern appears in BodyMessage, Empty2, Limits, Result and the other sibling messages, so I'll fix them all the same way.

I'll add the two imports and parameterize the superclass as GeneratedMessageLite<Container2, MessageBuilder<Container2>>. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which avoids the class-based lookup. MessageBuilder and DefaultInstanceBasedParser need to exist in this package with matching constructors, and that still needs checking. Cases 3, 5 and 0 stay as they are. A test should check that newBuilder and getParserForType return usable objects and that a Container2 survives a round trip through serialization.